The highlighted "recharge", "view betting records" and "continue betting" buttons in the betting message dialogs do not get their intended remarkable text colour. They should show the core_text_remarkable3 colour so the main action stands out from the ordinary buttons.

In BaseBettingFragment, the insufficient-balance dialog and the continue-submit dialog call addButtonWithStyle with R.style.core_text_remarkable3 as the last argument. SubmitFragment does the same for its continue-betting button. The builder probably treats that argument as a colour resource now, perhaps because of a related change elsewhere. A style id passed where a colour is expected either fails to resolve or gives the wrong colour, so the highlighted button loses its look. The fix is to pass R.color.core_text_remarkable3 in all three places. I am not wrapping a style around a colour or changing how the builder reads the value.

A matching colour resource under that name has to exist, so I need to check the colour resources. I also need to search for any other addButtonWithStyle call that still passes a style. Adding an annotation such as @ColorRes on that parameter in MessageDialogFragment would let lint catch this mistake. A test should open each dialog and assert that the styled button's text colour matches the resolved core_text_remarkable3 colour. The ordinary buttons should keep their default colour.